The OCR presenter test and the face detector test each spell out the same hand-rolled thread dance. It checks that shutting down blocks while a frame is still being processed and returns once that work is released. Having two copies invites drift. I want one shared check that both tests use, with the same timing and assertions.

Right now CwOcrPresenterTest runs presenter::releaseSdk on a new thread. It joins for 300 ms and asserts the thread is still alive, then counts down the finish latch. It joins again for up to 5000 ms and asserts the thread has ended. FaceDetectorTest repeats exactly this with detector::destroy. The only differences are the stop action and the latch, so the pattern belongs in LiveTestSupport, the shared test helper. That helper already holds waiting utilities for these liveness tests.

I'll add a static helper there that takes the stop Runnable and the CountDownLatch. It keeps the same 300 ms and 5000 ms bounds and the same alive/not-alive assertions, and it throws InterruptedException like the original code. I'm keeping a plain Runnable rather than a richer abstraction because both callers are simple method references. Each test then imports it statically and replaces its block with one call. The earlier await on the processing or detecting latch stays in each test, so the stop call still starts only after work is in progress. I'll check whether the assertFalse import in the OCR test is still used elsewhere in that file.